The search screen still calls several shared helpers that are being consolidated or renamed across the app. Keyboard hiding now belongs with the common utilities. Error toasts should go through the common long-toast helper, not the application object's alert method. The edge-to-edge helper no longer takes the activity as an explicit argument. The course-mode check has a new name. The search screen needs to follow all of these so it keeps compiling and behaving as before. Back, IME search, error display and the "courses"/"eBooks" type parameter must work exactly as they do today.

Today SearchActivity hides the keyboard through ScreenUtils.hideKeyboard in two places: the back button handler and the editor action listener for IME_ACTION_SEARCH. It shows search errors with mApp.showAlertMessage(message, Toast.LENGTH_LONG), and only when the message is not empty. It calls enableEdgeToEdge(this, binding.rootLayout, false). It picks the "type" param with galridexUtility.isCourseApp(). The shared utilities are being reshaped. LibrarySearchActivity is moving its hideKeyboard calls to CommonUtility. PasswordChangeActivity now calls enableEdgeToEdge without the activity argument, which suggests the helper became an extension on the activity. So this screen has to follow or it won't build.

I'll switch both hideKeyboard calls to CommonUtility.hideKeyboard with the same arguments. The back button keeps its 100 ms delayed finish so the keyboard closes first. The IME listener still returns false, so default handling stays. For the error path I'll use CommonUtility.showLongToast(message). That keeps the long duration and lets me drop the Toast import. The empty-message guard stays, so a blank message only stops the progress bar. I'll drop the activity argument from enableEdgeToEdge. I'll rename isCourseApp to isCoursesEnabled; the mapping stays true → "courses", otherwise "eBooks".

I'm doing renames, not local wrappers or keeping the old ScreenUtils call. Other screens are converging on CommonUtility, and keeping two paths invites drift. LibrarySearchActivity still uses ScreenUtils.INSTANCE.showKeyboard, so ScreenUtils itself probably remains. I shouldn't assume its hideKeyboard is gone, but I won't depend on it here. I still need to check that CommonUtility.showLongToast can reach a context without one being passed in. If it relies on the application context, that's fine for a toast. I also need to confirm that isCoursesEnabled means the same thing as the old check, not something subtly broader.

To test: a non-empty error shows a long toast and an empty one shows nothing. Back hides the keyboard and then finishes. The IME search action hides the keyboard. The request sends type "courses" when courses are enabled and "eBooks" otherwise. Insets on rootLayout still apply the way they did before.